When an SMS alert dialog appears while the phone is in normal ringer mode, the notification sound keeps playing after the user dismisses the dialog. Vibration and media playback already stop on dismiss, and the notification sound should stop the same way.

In the normal ringer mode branch, the class gets the default notification URI, creates a Ringtone through RingtoneManager.getRingtone into a local variable, and plays it. The dismiss handler stops mp and cancels vibrate when they are non-null. Because the Ringtone exists only as a local inside the switch, that handler cannot reach it, so the sound keeps going after the dialog closes. My fix is to keep the Ringtone in a field next to mp and vibrate. Then the dismiss handler can stop it in the same null-guarded way it already uses for the others. That fits the existing pattern better than routing notification playback through the MediaPlayer.

The null check is needed because in silent and vibrate modes the ringtone is never created. getRingtone can also probably return null for an unavailable URI, which would already make the play call fail. That case is worth a look, but it stays outside this change. A test should check that dismissing the dialog in normal mode stops the ringtone. It should also check that dismissing in silent or vibrate mode does not throw.